Several Robolectric screen tests each carry their own private copy of the same view-walking helpers, one that collects the texts under a view and one that finds the plain button inside a design-system button. The copies are drifting apart in name and return type. The tests should share one version of each helper so that a fix or change only has to happen once.

In this phone-number screen test, a private View.innerButton() extension walks the view tree and returns the first android.widget.Button it finds, typed as View?. OnboardingTest holds an identical copy. AddPaymentMethodScreenTest has the same logic under the name button(view) returning Button?. Several tests also copy a texts(view) helper, and TripHistoryScreenTest even declares it as a local function inside a test. I want one shared file in the testing package, where await, waitFor and launchMainActivity already live, with texts and innerButton as top-level functions.

I'm keeping innerButton as an extension, because that's how most callers already use it. It will return Button? instead of View?. That is a narrowing, so existing call sites that only click or check isEnabled should still compile. Here I only drop the private copy and import testing.innerButton. Its call sites stay unchanged. The payment-method test switches to findViewById<View>(...).innerButton(). No new test is needed. The existing tests passing would show the shared helpers behave the same as the old copies.